The navigation and message-handling class is hard to read because its local and field names say little or mislead. The user DAO field is called `userInfo`, as if it held a user row. Locals are named `clazz2`, `find1`, `accnum` and `encCommand`, and there are leftover variables and casts that do nothing. Other activities share the same habits. I want these names to state their purpose, and the dead locals and redundant casts gone, so that people reviewing the response-handling code can follow it. Nothing the app does should change: same queries, same messages, same stored data.

The handler keeps a `Dao<UserInfo, Integer>` in a field named `userInfo`. That reads like a single user record, yet the code calls `queryForAll()`, `queryForId(0)` and `update()` on it. Other DAO holders in the codebase use a `Bc` suffix, for example `logInfoBc`, `cardBc` and `accBc`, so I'll rename it `userInfoBc`. It is used in the constructor's language lookup, in the second try block that rebuilds `helper` and reads the language again, and in the case 108 branch that stores the configs response. All three sites have to change together. `PaymentActivity` and `ResponseActivity` declare the same DAO under the same misleading name, so I'll rename those as well to keep the convention consistent.

Several locals are unclear. In `ShowWaitMessage` the class parameter is called `clazz2`, and the only thing it does is get passed to `navigateTo` inside the dialog's click listener, so `targetClass` fits. It is `final` and captured by the anonymous listener, so the rename has to cover both places. In the account-saving branch, `find1` is set when an existing account with the same number has `isSaveFromAccounts()` false, so `foundUnsaved` says exactly that. In `getAccountNumberEncrypted`, `accnum` differs from the parameter `accNum` only by case, which invites mistakes. I'll call the output `encryptedNumber` and the byte array `encrypted`. The method still returns an empty string if anything throws.

There is also plain dead weight. In the SMS sending path, `SenderNumber` is only a copy of `lineNumber` handed to the `MagfaEmulatorService` constructor, so I'll pass `lineNumber` directly. The cast `(byte) commandResponseInfo.Command` adds nothing because the field is a byte. The `(String)` casts on `commandResponseInfo.Response` in the `Strings.split` calls add nothing either, because `Response` is already assigned to a `String` local in the same method. Removing these casts cannot change what the code does. If either field had a different type, the build would fail at once, so I would find out right away.

I'm not restructuring anything. The later block fetches the DAO twice and swallows `SQLException`. Case 108 reads by id 0, while the language comes from `get(0)` of `queryForAll()`. Those are questions about behaviour and deserve their own review. Folding them into a rename would make this change harder to check and could quietly change which row is read. So I'm keeping the control flow, the catch blocks and every query call exactly as they are.

The same kind of cleanup fits the neighbouring screens. In `ServicesList` the query builders `q1` and `q2` become `cardQuery` and `accountQuery`, `s` becomes `iban`, and `seba` becomes `accountParts`. The temporary adapter local goes away in favour of returning the `SimpleAdapter` directly. In `SplashActivity` the helpers `setClassNameString` and `getClassNameString` don't handle strings, so `chooseStartActivity` and `getStartActivity` describe them better. `res1` becomes `currentLocale`. In `OtherServicesActivity`, `id` becomes `parts`. The old name also looked like the click handler's `id` parameter, which is confusing. `cardNoTxt` holds a menu label, not a card number, so it becomes `selectedLabel`. Each of these names is private or local, so no callers outside those classes need to change. I'll still search the project for any reflective or string-based use before renaming the splash helpers.

Since this is meant to change nothing, any tests should confirm that the behaviour stays identical. The language is still taken from the first user row, and case 108 still writes the response into the configs of the user with id 0. The account type is still parsed from the `~`-separated response, and an existing unsaved account is updated rather than duplicated. `getAccountNumberEncrypted` still returns the same Base64 text for the same input, and an empty string when encryption fails. The wait dialog still navigates to the class it was given.